The P2P match endpoints are reached through an extra `.instance` hop at every call site, such as `ApiEndpoints.P2pMatchEndpoints.instance.matchStart`. That is noisy, and it differs from how callers should read endpoint definitions. Quick-match and room calls should name the endpoint directly on `P2pMatchEndpoints`. Request behaviour must not change: the same endpoints, parameters and HTTP methods.

In this view model, `startQuickMatch`, `fetchMatchSuccess` and `cancelMatch` each get their URL through `P2pMatchEndpoints.instance`. This is a singleton-holder pattern, probably a class with a companion `instance`. The endpoints are constants with no state, so the holder adds indirection and nothing else. Turning `P2pMatchEndpoints` into something whose members can be read directly, probably an `object`, removes the hop. Once that is done, any leftover `.instance` reference fails to compile, so every caller has to move with it. I could keep `instance` as a deprecated alias instead, but that keeps two spellings alive. A clean switch is simpler, and the compiler tells me where the remaining callers are.

Apart from the endpoint reference, the calls stay exactly as they are. The params `user_id`, `task_type` set to "quick_matching", `dispatch_id` and `task_id` do not change, `getWithToken` does not change, and the `emptyToNull` early returns are untouched. `RoomViewModel` needs the same edit for `onMic`, `addFriend`, `lightHeart`, `roomInfo` (still `postWithToken`) and `exitMic`. Other callers of the holder still need a look. A test should check that each endpoint property resolves to the same path it did before, so that moving the definitions does not quietly change a URL.